On the sign-up speech screen, saying "Yes" with a capital letter is read as No because the yes check cares about case. Any casing of "yes" should count as Yes. Also, leaving the screen before the speech service connects leaves the service bound.

Right now the code checks the joined final text with a plain contains("yes"). So " Yes" falls through to the No branch, while " yes please" and " yesterday" come out as Yes. Recognisers often capitalise words, so real answers get misread. I'll lowercase finalRecoededText before the substring test. That keeps the loose substring matching, and "yesterday" still counts as Yes, but case no longer matters. The comment needs updating to match.

The stop path has a separate problem. It calls unbindService only inside the block that runs when mSpeechService is non-null. If the activity stops before onServiceConnected fires, the binding made in onStart is never released. I'll move unbindService outside that block, so it runs on every stop. Removing the listener and clearing mSpeechService stay conditional. Tests should check that "Yes" and "YES" map to Yes, and that stopping before connection still unbinds.